When no user key is present, the cached data for a module is stored and looked up inconsistently. Reading with a null user key turns the key into the literal text "null". So it finds rows saved under that string, not rows whose user key column is actually NULL. Updating with a null key matches nothing. Cache reads and updates for an anonymous user should treat a null key as a real NULL in the table, so those entries are found and refreshed.

The lookup builds its bind arguments with String.valueOf(ukey). For a null ukey that passes the string "null", and the SELECT's "UKEY = ?" then matches only rows literally holding that text. Rows with a NULL UKEY are never returned. The update path has the same blind spot in a different form: it binds the raw ukey, and "UKEY=?" with a NULL argument is never true in SQL. So a null-key entry can't be refreshed, and because the existence check comes up empty, the insert branch probably keeps adding rows instead. Both statements need to agree that null means NULL.

For the SELECT I branch on ukey == null. The null case uses "UKEY IS NULL" with only MODULE_NAME bound; otherwise I keep "UKEY = ?" and bind ukey directly. The UPDATE already runs through execSqlWithArgs with an Object array, so there I can switch the predicate to "UKEY IS ?". SQLite's IS compares NULL to NULL as true and behaves like equality for non-null values, so one statement covers both cases. I could use IS in the SELECT too. I'd rather keep the plain equality there and make the null case explicit.

Any rows previously written under the text "null" will no longer be matched by a null lookup; that probably deserves a look at how inserts store the key. A test should save and read back an entry with a null ukey, then save again and confirm a single updated row rather than a duplicate. It should also confirm that a non-null ukey still works.